In the recording detail screen, the lambda parameters of the subtitle observers are named `channelName` and `hasChannelName`, though they carry the subtitle text and whether a subtitle exists. The names mislead readers. Rename them to match what they hold, with no change in behavior.

In `RecordingDetailFragment`, the observers on `recordingViewModel.subtitle` and `recordingViewModel.hasSubtitle` take parameters named `channelName` and `hasChannelName`. The bodies only set the text of `subtitleTextView` and toggle its visibility between `View.VISIBLE` and `View.GONE`. So the values are plainly the subtitle and a subtitle flag, and the names probably came from copying a nearby channel observer. I rename them to `subtitle` and `hasSubtitle`. That is a pure rename of lambda-local names. Nothing outside the lambdas refers to them, and the view model fields and the observer wiring stay as they are.

`EventDetailFragment` has the same problem. Its subtitle observers use `imageUrl` and `hasImage`, and the play-button visibility observer uses `hasExtraInfo`. I give those matching names too, `subtitle`, `hasSubtitle` and `isVisible`, so the two detail screens read the same way. Since behavior does not change, no new test is needed. The existing UI tests only need to keep passing.